SceneModeSettingActivity imports CacheManager from the cache package and marks rightClick's View parameter with NonNullArg from a nullability package. Across the app, CacheManager now comes from group and null annotations from androidx.annotation. This screen should follow the same convention so it stays consistent and builds cleanly.

Right now SceneModeSettingActivity pulls CacheManager from cache and annotates rightClick's View parameter with @NonNullArg from nullability. Other screens are being moved to one convention. CacheManager comes from group. Nullness comes from androidx.annotation.NonNull. Leftover odd imports such as cache.CacheManager or single-letter packages are being replaced. If this activity keeps the old package names, it will probably stop compiling once those packages are gone. The fix is two import changes and the annotation swap on rightClick. The ActivityAnnotation import from annotation already matches what other files use, so it stays.

I use the androidx NonNull rather than the jetbrains NotNull that another activity still carries, because most sibling files are moving to androidx. The rest of rightClick, including the progress dialog flow, must not change. I should check that every other CacheManager use in this file resolves against the group class. A compile of this file is the real check. No behaviour changes, so a test only needs to confirm the screen still builds and rightClick still runs.